The plug-in delete/uninstall confirmation fragment is written against single-letter support-library names. It extends `android.support.v4.app.d`, builds its dialog in `d()`, and calls `j()` and `k()` for the arguments and the host activity. That is unreadable, and it breaks as soon as the project builds against a support library that exposes the real names. The fragment should be a proper support `DialogFragment` using the documented lifecycle and accessors. It should behave exactly as it does now: same bottom sheet, same buttons, same "type" passed back.

Right now the fragment overrides `d()` and never receives a saved-state bundle. It reads the "type" argument through `j()` and uses `k()` as the context for three things: the bottom dialog, the `LayoutInflater`, and the `CustomAlertDialog`. These map to `onCreateDialog(Bundle)`, `getArguments()` and `getActivity()` on `android.support.v4.app.DialogFragment`. So I import `DialogFragment` and `Bundle`, and swap each call one for one. I considered moving the activity lookup into a helper or caching the context. I don't want to, because the point is readability with no change in behavior. `getActivity()` returns the same host object `k()` did, so every use keeps its meaning.

The dialog window code stays as it is: requesting feature 1 (no title) before any content is set, the width from the default display, `R.style.mystyle`, and cancel on touch outside. `PluginBottomDialog` becomes a small package-private `Dialog` subclass, so the constructor call taking the activity still compiles.

The two click listeners reach into the fragment and must move with it. `ConfirmDeleteClickListener` casts `fragment.getActivity()` to `PluginActionListener` and passes `dialogType`. Its comment should say `getActivity()` now, and the `ClassCastException` warning still holds for a host that doesn't implement the interface. `CancelDeleteClickListener` keeps its bare `getActivity()` call, which does nothing useful, so behavior doesn't shift.

One edge case: `getArguments()` returns null if the fragment is created without arguments. `j()` probably did the same, so a missing bundle still fails the same way.

A test should show a type 1 and a type 2 dialog and check three things. Confirm dismisses and reports the right type to the activity. Cancel only dismisses. The dialog is still created through `onCreateDialog` by the support fragment manager.